Projected margin on client accounts comes out wrong. The per-lot margin is scaled by the trade's rate instead of by how many lots are still open, so a 0.3-lot EUR/USD buy does not show 300.00 at a day margin of 1,000 a lot. Margin should reflect the open position size, because clients and dealers rely on this figure.

In TradeAggregator, both margin paths work out singleRequiredMargin for one unit. In the first path it comes from OrderCalculator.calcMarginRange with a size of 1. In the second it may be replaced by the strike value. Both then multiply it by trade.getRate(), which is a price, not a quantity, so the projected margin follows the quote level and not the position. The Lot class inside the same file seeds remaining and original from getRate too, and its comment says pairing counts in that unit. Lot pairing is therefore also done in price terms, not lots.

The fix is to use getOutstandingSize() in all three places: the two marginValue products and the Lot quantities. I change the Lot comment to match. Outstanding size, not the original order size, is the quantity still open, so partly closed trades are charged only for what is left. The null check on marginValue after the multiply stays. A test should log in to an account no other test touches, place a 0.3-lot EUR/USD buy, and expect Projected Margin to start with the formatted 300.00. Separately, PlCalculator needs getSide2() in its profit call.